The player tests carry their own setup tricks. VideoPlayerActivity3Test re-enables ButterKnife's static click debounce by reflection in its own setUp, and it steps the player through "surface available, prepared, rendering started" by hand. A new test class for the other player activity needs both, and copying them would spread the workaround and let the copies drift apart. The wanted outcome is that every test that starts the server gets the debounce reset, and that starting playback in a test is one shared call that works in any test order.

Today VideoPlayerActivity3Test's setUp reaches into DebouncingOnClickListener, makes its "enabled" field accessible and sets it to true. This undoes a click that an earlier test class never idled, which leaves that static guard switched off. The cause is not specific to this class. Any class that clicks ButterKnife-bound views can be hit, depending on what ran before it. Every test already calls TestSupport.startServer, so resetting the field there covers all of them. I won't add the reset to each setUp.

The trialEnd helper hands the media interface a new SurfaceTexture, waits for STATE_PREPARED, then fires MEDIA_INFO_VIDEO_RENDERING_START. I'm moving that sequence into TestSupport so the new VideoPlayerActivityTest can drive playback the same way. While generalising it I want two guards. First, clear JZMediaInterface.SAVED_SURFACE before the surface arrives, because a surface saved by an earlier test probably changes how onSurfaceTextureAvailable behaves. Second, accept STATE_PLAYING as well as STATE_PREPARED in the wait, since the player may already have moved past prepared by the time the looper is run. Otherwise the wait could hang or fail depending on order.

With both moved out, VideoPlayerActivity3Test no longer needs the SurfaceTexture, MediaPlayer, Field or DebouncingOnClickListener imports. trialEnd becomes the shared play call followed by the same onProgress and the try_end_layout lookup. The existing trial-end tests should pass unchanged. They should also pass when run after other click-heavy classes, which shows the reset and the cleared saved surface hold across test order.